The start command always boots the app as a fresh install with nobody signed in, so every run stops at the login flow. I can't see what the app shows a returning user whose session is still on the device. I want a way to start the command with an email and password already stored, exactly as a previous session leaves them, and then watch the splash chain from there. Also, the looper-settling and screenshot code in the start command is needed by the new journey tests. It should live in one shared place rather than be copied.

Today StartCommand starts the replacement servers and builds the launcher intent. It can turn that intent into an ACTION_VIEW with data when lovely.deepLink is set. Then it loops over the activities the app starts. For each one it calls a private settle to run the main looper until the next activity is started or things go quiet, and a private shoot to draw the decor view into a PNG. No stored credentials exist at that point, so the app always behaves as if no one has ever signed in.

Storing a login is a small addition. I read a system property lovely.login of the form EMAIL:PASSWORD. I split it at the first colon so a password that itself contains a colon survives intact. Then I build a Login with those two fields and store it with ConfigHelper.setLogin on the application. That is the path the app uses after a real sign-in, so the splash sees what it would see on a real device. I could call Replacements.signIn instead, which runs the token and login calls against the replacement shop server. But that adds a server round trip, and it always uses the seeded demo account. A previous session leaves only stored data, not a fresh sign-in, so writing the store directly matches that case better. It also lets me try credentials the server would reject.

Before setLogin I call ConfigHelper.loadShopAddress(app). Replacements.start already does this after setting lovely.shopAddress. Calling it again costs little and probably keeps the stored login tied to the right address if setLogin depends on it; I still need to check that. The property defaults to empty and I only act when it contains a colon, so a malformed value is silently ignored rather than failing. An empty email or password still passes through as given. The login is stored before the deep link is applied, and the two options combine.

The second part is moving settle and shoot. The new journey tests, StartTest among them, need the same "run the looper until the app settles" and "write a PNG of this screen" behaviour. So both become public statics on a shared final Screens class, and StartCommand calls Screens.settle and Screens.shoot. The behaviour is unchanged: the 30-second limit, 50 ms steps, the 40 quiet-tick cutoff, and the 720x1280 fallback size. Screens also gains the task-list hook that Replacements.start installs. With the helpers gone, StartCommand can drop its Bitmap, Canvas, Looper, View, FileOutputStream, Duration and shadowOf imports. It takes on ConfigHelper and Login.

The class doc comment needs to mention the new property next to mainType and deepLink. It is the only place the start command's options are documented.

For tests, this is a runner, not part of the default set, so the useful checks live elsewhere. A journey test should pin down that with a login stored before the launcher starts, the splash goes past the login screen to the main screen. Without one, it should stop at login. I'd also run the command once with lovely.login set and once without, and compare the screen sequence printed and written to target/screens/.